The player's attack-frame hit listener no longer fits the rest of the game code. The player's damage method and the boss's field and methods on the stage have been renamed elsewhere, so this listener still uses the old names and breaks the build. A comment in it also names a player method that no longer exists. The listener should again land player attacks on regular enemies and on the boss exactly as before, with the same reach checks, damage, stamina gain and boss knock-back. It matters because the game cannot be built or played until this is fixed.

On each animation frame, this listener clears the player's input queue on the dead frame and then loops over GameStage.enemies to test reach. After that it handles the boss if there is one. For the boss, it takes the horizontal gap from PositionUtils.signedDistanceX, and the reach tests use PositionUtils.distance against SkillConfig.actionIds entries. When the player is unflipped, the lookup uses the action type with "1" appended, or actionType plus 35, and the gap must be under 80. When the player is flipped, it uses actionType or actionType plus 3, and the gap must be under 60. On a hit it sets attackSucceed, damages the boss with player.getPower(), increments player.stamina, and knocks the boss back on the deadStart frame. When the animation finishes, it clears attacking and pops the head of inputQueue only if the queue is not empty.

The trouble is that the code around this class has moved on. The other listeners, CollisionUpdateHandler and Projectile now all call GameStage.player.takeDamage(...), so the player's damage entry point is takeDamage. My comment in onAnimationFinished still credits a method called takeHit with clearing the queue mid-attack. That comment should name takeDamage, though I still need to confirm that takeDamage really clears the queue, so the comment stays true. On the boss side, the stage now exposes the boss as bossSprite, which has takeHit for damage and playRetreat for the knock-back. Every reference to GameStage.boss, along with its takeDamage and stagger calls, has to follow those names.

The enemies loop is the other problem. The enhanced for over GameStage.enemies with an Enemy loop variable only compiles if the field is declared with a generic element type or as an array of Enemy, and it probably is not declared that way now. I could change the declaration in GameStage to a typed List. But that field is probably read and written in many places, and touching it would spread this fix across the project. A local cast to java.util.List<Enemy> at the loop keeps the fix inside this file. The cost is an unchecked-cast warning, which I accept for now. A typed declaration would be the cleaner follow-up.

I have to keep the behaviour identical, because this is alignment work and not a gameplay change. The thresholds stay as they are: 80 and 60, +35 and +3, and the "1"-suffixed key. The mix of distance() for reach and signedDistanceX for the gap limits also stays. So does the order of events on a hit: damage, then stamina, then the retreat on deadStart. The empty-queue guard in onAnimationFinished stays too, since damage taken mid-attack can still empty the queue before the animation ends. The null check on the boss reference remains, so stages without a boss skip the whole block.

Beyond this file, I need to check that bossSprite.takeHit accepts the same int power argument the old call took. I also need to check that playRetreat does what stagger did, and that isFlippedHorizontal and collidesWith still resolve on the bossSprite type. The unshown parts of this listener that touch the boss or the player's damage method need the same treatment.

A test should set up a boss within 80 px of an unflipped player and within reach, then fire a non-deadStart frame. It should check that the boss loses player.getPower(), that stamina rises by one, and that no retreat plays. Firing the deadStart frame should also trigger the retreat. The flipped case should hit under 60 px and miss at 60 or more. With no boss, only the enemies loop should run, and enemies in range should still take hits.